The duty-plan code in ZhibanInfoActivity, and in several sibling screens, uses placeholder local and field names such as `string`, `string1`, `shiftBeen1`, `waitMeFinishFragments` for generic fragment lists, and a client field called `dutyPlanClient` that holds an AllPeopleClient. These names hide what the values are. The readers of this code want names that say what each value holds, so the matching logic is easier to follow, and they want no change in behaviour.

In ZhibanInfoActivity's nested loop, the local `string` holds `dutyPlanResponse.get(i).getId()`, which is the plan's id. It is compared against each duty's `getOnDutyPlanId()` and then passed to `setPlanId`. The match also requires that Constant.USER_NAME appear, through `contains`, in the morning, noon, evening or class-leaders field. Naming the local `planId` makes the comparison read as what it is. I am only renaming here. I am keeping the condition, the per-iteration recomputation inside the inner loop, and the substring-based role test as they are, so this stays a pure rename with no change to matching results.

The sibling screens need the same treatment. ZhibanTableActivity gets `planId` and `onDutyPlanId`. There the duty id is set from `onDutyPlanId`, which may be questionable, but I am not touching it in a rename. The other renames are `shifts` in AlreadyTakeOverFragment, `allPeopleClient` in DutyChangePeopleActivity, and `fragments` in the three tab activities. The comments that mention the old list name need updating too. Since nothing changes functionally, the existing behaviour is what a test should pin down: the list of matched plan/duty beans should be identical for the same responses.